The favorites model class in the favorite package is named LibraryItem, which hides that it represents a saved favorite (album, artist and so on). It should carry a name that says what it is. Every place that builds or holds favorites has to follow the new name.

Right now ActivityCommon, when the favorite button is toggled, builds a LibraryItem from the title, callFromClass, adapterValue, favoriteImgUri, numTrack, a null and descriptionFavorite. It passes that to app.getMusicDatabase().updateFavorite and then refreshes the icon. AlbumActivity does the same for albums. LibraryGridAdapter keeps an ArrayList<LibraryItem> and exposes setItems with that type. The name "Library" does not match the package or how the objects are used, so I am renaming the type to FavoriteItem and keeping it in com.welvirel.tl.ss.main.favorite.

This is a plain rename. The constructor arguments and their order stay the same, so each call site only swaps the type in its import and its declaration. The import in ActivityCommon must change, because a stale import would break the build. Besides the files I know about, the database's updateFavorite signature and whatever loads favorites probably reference the old type too, so I need to search the project for LibraryItem. No behavior changes, which means existing favorite add and remove flows are the check. A compile plus a quick favorite toggle test should be enough.